Every call to CompatibilityUtils.executeTask creates a fixed thread pool and never shuts it down. Those worker threads stay alive after the task finishes, so threads pile up over the life of the app. Each pool's threads should go away once its task is done, and tasks should still run in parallel.

Right now executeTask passes Executors.newFixedThreadPool(maxProcesors) straight into task.executeOnExecutor and throws away the reference. The comment says each call gets its own pool on purpose, so tasks run in parallel and not on AsyncTask's serial executor. But a fixed pool's core threads do not time out. Each call therefore leaves up to maxProcesors idle threads behind for good. That is the leak.

I want to keep the pool per call, since that is the stated behaviour, and not switch to a shared executor. So I keep a reference to the pool and call shutdown() right after executeOnExecutor. shutdown() accepts no new work but lets tasks already submitted finish. executeOnExecutor probably submits the background work before it returns, so calling shutdown() right after should not reject it. That is worth checking, because otherwise a RejectedExecutionException would break the task. A test should show that doInBackground still runs and onPostExecute still fires, and that the pool's threads end afterwards.